When scrolling is disabled on IndexViewPager, the user can still swipe between pages if the touch lands somewhere no child handles. Turning scrolling off should reliably stop page swipes, while gestures that start inside the designated must-scroll area should keep paging as they do today.

Today onInterceptTouchEvent steals any gesture whose raw coordinates fall inside mustScrollView's on-screen rect. onTouchEvent, though, just forwards to ViewPager's handler inside the try/catch that swallows IllegalArgumentException, and it never checks isCanScroll. So if a touch reaches onTouchEvent because no child consumed the down event, ViewPager drags and flips the page even with scrolling disabled. I can't simply return false from onTouchEvent whenever isCanScroll is false, because that would also break the mustScrollView exception. After intercepting, the following events go to onTouchEvent.

My plan is to remember, for each gesture, whether it was intercepted because it began inside mustScrollView. onInterceptTouchEvent clears a flag at the start of every call and sets it just before returning true from the rect hit. onTouchEvent returns false early when scrolling is off and the flag is not set. After an intercept, or when no child takes the down event, later events skip onInterceptTouchEvent, so the flag holds for the whole gesture. A test should check that with isCanScroll false, a swipe on empty space leaves the current item unchanged, while a swipe starting inside mustScrollView still changes pages.